The message-sending controller relies on unclear, single-letter RxJava names (`rx.c.c` and a `.g(...)` call) and on the `ActivityHelper` utilities. The rest of the project is moving to the standard RxJava API and to the attachment helper class that other send screens already use, so this controller is now out of step and needs a look at whether it still builds cleanly. It should use the readable RxJava callback API and the same shared helpers and logger as the other screens. Permission prompts, the image viewer and keyboard handling must behave exactly as they do today.

This controller runs two permission flows. `processCamera` and `processPhotos` each call `RxPermissions.getInstance(mContext).request(...)` and pass an anonymous `c<Boolean>` to `.g(...)`. The type comes from `rx.c.c`, and both names are unclear. When permission is granted the flow logs and continues: the camera flow checks the attachment limit and the photo flow calls `openPhotos()`. When it is refused the flow logs an error and shows a toast. The logging uses the fully qualified `com.valrivel.common.utils.LogUtil`. Tapping a picture tile calls `ActivityHelper.openImageViewer`, and `hideKeyboard` and the hint-setting method call `ActivityHelper.hideSoftInput` and `showSoftInput2`.

The underlying need is consistency. The sibling screens I'm touching in the same pass switch from `.g` to `.subscribe(new Action1<Boolean>())` and import `rx.functions.Action1`. Some of them also change to `com.obteria.macyandlarry.util.LogUtil`. `SendNoticeActivity` already calls helpers on `AttachmentOpener`. If this file keeps the unclear names and the old helper class, it is the odd one out. It may also stop building, depending on what `ActivityHelper` and the `rx.c` package still provide, and I still need to check that. `subscribe` with an `Action1` is probably the same single-callback subscription that `.g` performed, so the callback bodies can stay unchanged.

I could leave the fully qualified `com.valrivel.common.utils.LogUtil` calls in place, since they would work independently of the imports. However, the other files import `com.obteria.macyandlarry.util.LogUtil` and call it unqualified, so I'll do the same. That means this file needs an import for `LogUtil`, and I still need to confirm one is there or add it. I'll also move the three helper calls to `AttachmentOpener` and keep their arguments as they are. Before relying on this, I need to confirm that `AttachmentOpener` really exposes `openImageViewer`, `hideSoftInput` and `showSoftInput2` with matching signatures, because only `vibrate` and `vibrate2` show up elsewhere.

There are a few details I must not disturb. The camera callback checks the attachment limit only after permission is granted, because the callback runs asynchronously, and that ordering must stay. The keyboard call deliberately passes `mContext.getApplicationContext()`. `hideKeyboard` still does nothing when `mEditText` is null. The toast strings differ between the two flows: `permission_camara_refuse_for_send` for the camera and `permission_store_refuse_for_send` for storage. The image viewer keeps receiving the type value 1, `mPicData` and the tapped position.

Other files change alongside this one, and any remaining `.g` or `rx.c.c` users in the project probably need the same treatment. A test should pin down four things. A granted camera request runs the limit check and a refused one shows the camera toast. The photo flow calls `openPhotos` on grant and shows the storage toast on refusal. A tap on an existing picture opens the viewer with the same arguments as today. `hideKeyboard` is safe to call when no edit text is set.